Finding the nearest office by GPS does not work well. When offices are only a few hundred metres apart, the list comes out in the wrong order, or they all look equally far away. On a phone without a stored position, tapping the GPS button only ever shows the apology, even after waiting, because the app stops asking for a fix straight away. It should keep asking so that a later tap finds the user.

The screen has two smaller faults as well. Switching language leaves the dialog hanging as the screen restarts. A refused drag of the side panel throws off where later drags start.

Today gps2m does all its work in floats through FloatMath. For two points about 110 m apart, the central angle is so small that the float cosine terms add up to exactly 1. Math.acos then returns 0, and nearby offices tie or sort at random. The degree-to-radian factor is also built from 3.14169 rather than pi, which skews every distance a little. FloatMath carries a lint suppression and is probably no longer available on newer platforms. I am moving the whole calculation to doubles with Math.cos and Math.sin and using 180 / Math.PI for the factor. Then the import and the @SuppressLint can go.

Rounding can still push the sum slightly past 1 for identical points, and acos of that is NaN. The old comment already notes this, but nothing guards against it. Wrapping the sum in Math.min(1, …) makes coincident points come out at a distance of 0. I am not changing the 6366000 m radius or the formula itself.

The GPS fault is in onTouch. It creates a fresh MyLocationListener and calls requestLocationUpdates on GPS_PROVIDER. It reads the static latitude and longitude, falls back to the other sources, builds the page, and then calls removeUpdates at the end of the same handler. A real GPS never gets time to report, so the statics stay at 0.0 until something else fills them in. The user sees the apology on every tap. I could wait inside the handler for a fix, but that would block the UI thread behind the progress dialog. Instead I am promoting mlocListener to a field and creating it only once. It stays registered after the search, and a later fix lands in the static fields where the next tap picks it up. Asking again with the same listener on the next tap probably just updates the existing request and does not stack a second one, but that still needs a check. The listener needs releasing somewhere, so I am overriding onDestroy to call removeUpdates when the field is non-null. That covers a screen that never searched. I am also correcting the Javadoc on the static fields, which still talks about removeUpdates.

The language dialog's three buttons call finish() and start a new instance of the activity while the dialog is still showing, which probably leaks its window. Calling dialog.dismiss() first in each handler fixes that, and the language extras stay as they are.

The panel drag in onTouch adds the finger's movement to pos[0] and pos[2] before checking the bounds. When the move is refused it returns false but keeps the changed values. From then on pos no longer matches the real layout, and the next accepted move jumps. I am subtracting the same amount back out in the refused branch. I am making the same fix in the other screens that share this pattern.

The test should place offices about 110 m apart, due east of 107.0,-6.0, listed out of order, and check that they come back nearest first. Farther spacing would hide the float problem. It should also cover the case with no position at all. The apology shows first, and a GPS request is still registered after the tap. After a simulated fix arrives, the next tap lists the nearest office. Because the listener's fields are static, the test setup has to reset latitude and longitude to 0, or an earlier test would leak a position.